In the video upload path of ImageUploadUtil, each compression branch stores the compressed output path in a throwaway local called `file1`, only to pass it straight to `uploadFile`. The same pattern shows up elsewhere, for example in VideoDetailFragment's file-existence check and comment loading. These one-use temporaries add noise and make the repeated branches harder to scan. I want them gone, with upload behaviour, error reporting and UI callbacks left exactly as they are.

Right now the video upload code has four near-identical places, covering the original/AndroidQ path attempt and its `media.getPath()` fallback, in two branches. In each, `SiliCompressor.with(activity).compressVideo(...)` writes to the external storage directory and returns a path into `uploadVideo`. That path is wrapped in `new File(uploadVideo)`, assigned to `file1`, and `file1` is never touched again except to call `uploadFile(file1, uploadListener)`. Nothing is wrong with the result. The local just carries no meaning and is declared four times in parallel blocks, which invites confusion about scope and reuse.

The smallest fix is to construct the File inline in the `uploadFile` call. I considered pulling the whole compress-then-upload sequence into a helper, since the four blocks clearly repeat. But the blocks differ in which path they use and in which catch they live under. The outer one catches `URISyntaxException` and the inner one catches a general `Exception` with `e1`, and each reports its failure through `activity.runOnUiThread(() -> uploadListener.onFail(...))`. A helper would have to carry those differences and would shift exception flow. Inlining keeps evaluation order and exception propagation exactly as they are. If `compressVideo` throws, `uploadFile` is still never reached. If `uploadVideo` were null, `new File(null)` would throw as it does today.

The same tidy-up applies in VideoDetailFragment. `checkFile` can return `new File(filePath).exists()` directly. The `onSuccess` handler can pass `homeBean.getWorkComments()` straight to `setCommentAdapter`. After that, it is worth checking whether the `List` import there is still needed. Other files probably have similar single-use locals, and they still need a look. Since nothing observable changes, a test would only need to confirm that a compressed video still reaches `uploadFile` with the compressor's returned path, and that compression failures still end in `onFail` with the exception message.